WebViewActivity cannot act as the advertise view for its presenter. It is declared against nullable view and presenter types, and it does not implement the advertise view contract. Toasts, ad-error popups, and access-token and refresh-token answers therefore have no place to land on this screen. Its internal visibility also keeps code outside the module, such as the callback that handles the ad-id settings screen closing, from referring to it. The activity should be a proper, reachable advertise view that hands these answers to the web page it hosts.

Today WebViewActivity extends BaseActivity<AdvertiseContract.View?, AdvertiseContract.Presenter?> and is marked internal. It already overrides startAdIdSettingActivity, which launches adIdSettingActivity. However, it does not declare AdvertiseContract.View, so it does not promise showToast, showAdErrorPopup, onAccessToken or onRefreshAccessToken. The page that owns those behaviours is the RenvaViaWebView the activity builds in its setup. RenvaViaWebView already answers those four calls, so the activity only needs to pass them through.

I make the activity implement AdvertiseContract.View and tighten the type arguments to the non-null AdvertiseContract.View and AdvertiseContract.Presenter. Each of the four methods forwards to renvaViaWebView with a safe call. One alternative is to put the handling into the activity itself, duplicating what the web view does with toasts, error codes and tokens. I don't want two copies of that logic. Another alternative is to hand the presenter the web view directly, but that would bypass the activity the base class binds to. Delegating keeps one owner of the behaviour, and a short comment records that the token answers belong to the web view.

The nullable renvaViaWebView is the main edge case. The class comment says it stays null when there is no network at creation, and every lifecycle method checks for that. With the safe call, a token answer or toast that arrives while the error page is up is silently dropped rather than crashing. I accept that for now, but it should be noted. The AndroidBridge constructor apparently now expects a non-null WebView, so I pass renvaViaWebView!!.webView!!. The web view was constructed just before that point, so the assertion should hold there. Still, it throws if initContentView ever leaves webView null.

The visibility change is needed because callback code elsewhere has to name the activity. MultiCallback now implements ActivityResultCallback<ActivityResult> and routes onActivityResult to its b method for the ad-id settings screen. A new runnable re-reads the advertising id off the main thread and stores it as ADS_ID. That code probably lives outside this module, which internal would block, so the class becomes public. I should confirm nothing relied on it staying hidden.

Every use of the activity property becomes getActivity(): SoftKeyboardDetectorView, the LocalBroadcastManager register and unregister calls, Utility.getSdkTargetUrl and Utility.finishToMainActivity. RetryClickListener changes the same way to activity.getActivity(). This suggests BaseActivity exposes getActivity() as a plain function rather than a property Kotlin can read as activity. I still need to check that against BaseActivity. In the same sweep, DataInterface.getUserInfo widens its map to HashMap<String, String?> so callers with possibly missing values compile. I'll look over the remaining callers of the base class for the same property access.

A test should attach a fake presenter and drive all four view callbacks. With a web view present, each should reach RenvaViaWebView with the same argument, including a null AccessTokenVO. With renvaViaWebView null, as in the offline start, nothing should throw. It is also worth checking that the receiver registered under FinishActivity and FinishToSDKMainActivity is still removed by the single unregister in onDestroy. Finally, an ad-id settings result should reach MultiCallback.onActivityResult.